The product card is wired to the wrong view-model streams. The SKU picker is driven by the loading stream rather than by a request to choose a SKU. The progress dialog is driven by the favourite button's state, and it appears when that state is `Completed` instead of while work is in progress. The add-to-cart serial comes from an unclear helper class in a video-player package. The card also still reads fields from the old product model.

Wanted: the SKU sheet opens only when a SKU choice is needed. The progress dialog shows while loading and hides afterwards. The serial is an ordinary unique id. Title, images, price colour, favourite state, cart visibility and cart count are all bound from the current product model.

Today the card observes `vm.loadingLiveData` and opens `ProductSKUDialogFragment.newInstance` from that observer, so any loading emission can open the SKU sheet. The progress dialog is tied to `vm.favButtonLiveData`. It shows on `PendingState.Completed` and dismisses on `PendingState.Pending`, which looks inverted and has nothing to do with the add-to-cart work. The add-to-cart coroutine sets `vm.loadingLiveData.value = true` while it fetches the sale page. When the product has SKUs and none is known, it sets `vm.skuLiveData.value` to a `ShowSkuEvent`. So the card should listen to `skuLiveData` for the sheet and treat `loadingLiveData` as a plain boolean. On true it shows the dialog if it is not already showing. On false it dismisses the dialog if it is showing.

The product model the card binds from has also moved. It now exposes `salePageId` directly instead of `salesPageEntity.salepageId`, and `imgRatio` and `multiplePicUrls` instead of the CMS edge and image list. The cart count is read from `productCartQtyWrapper.productCartQty`. `SalePageViewModel` now takes no constructor argument, so the lazy `vm` must build it without the `0`. The message dialog helper is now a top-level `showMessageDialog`. I am switching every caller in this view to it: the failed sale-page event and both share notices, `Notice.Warning` and `Notice.Failed`.

For the favourite settings, the cart-button visibility and the price display state, I am replacing the inline lambdas with named mapping functions handed to `map`. The favourite settings previously reached into `categoryInfo`, `collectionInfo` and `salesPageEntity.picUrl`, and the price state called `viewModel.getPriceDisplayState`. Keeping those transforms inline would tie the view to the model's internals again. Named mappers can be exercised on their own in tests. The price mapper still needs the view model, so it is constructed with it. Its triple's third element is now probably typed more loosely, so `bindPriceColor` gets an explicit cast to `SoldOutActionType`. I need to check that the mapper really yields that type whenever `second` is true; otherwise the cast fails at runtime. The early-return path for the regular-price flag stays as it is.

For the serial, the code calls `com.google.android.exoplayer2.video.a_2.a()`. I can't tell what that method guarantees, and a product card has no reason to depend on a video-player package. A random UUID string is unique enough for correlating events. Exactly one value must still be passed to both `logAddToCart` and `sendAddToCartEcommerce`, as the comment requires.

The click listener on the cart button is now a differently named handler class, and that class has to exist alongside the coroutine that does the add-to-cart. The cart-visibility comment also needs rewording, because `cartInfo.isCartExist` no longer applies. I also want to confirm that no other view still reads `favButtonLiveData` for the progress dialog. If the view model no longer has that stream, those callers will fail to compile.

Tests should pin down the following. An emission on `skuLiveData` opens the SKU sheet, and loading changes alone never do. Loading `true` shows the progress dialog once, and `false` dismisses it. The same serial reaches both analytics calls. The cart count above the cap still renders "99+". Favourite binding uses the new `salePageId`. The price-state path applies the sold-out colour only when `second` is true.